Several local variables in the download service and the launch screen have cryptic or misleading names, such as `nc`, `localFilePath0` for the back image path, `firstLaunch_Cut`, `cRef`, `ef`, and a helper called `frontDatabaseHelper` that actually opens the personal database. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In FirebaseDownloadService, the timer setup builds a NetworkChecker into `nc`. It uses it only to shorten `timerPeriod` when Wi-Fi is connected. In the back-image download, the local path is called `localFilePath0`, and the trailing zero reads like group 0 even though the value depends on `group`. I'll rename these to `networkChecker` and `backLocalFilePath`. That way the path variable matches `backFileName` and `backDownloadTask` beside it. The Wi-Fi divisor and the group-based directory choice stay exactly as they are.

The same cleanup goes into LaunchActivity. There `firstLaunch_Cut` becomes `launchCounter`, since it holds the "launch_counter" value. `usersCardsDatabaseHelper` and `frontDatabaseHelper` become `workDatabaseHelper` and `personalDatabaseHelper` to match `AppConstants.workDbName` and `personalDbName`. `cRef` and `ef` become `storageRoot` and `demoImageFile`. These are all locals, so the only other things to update are their uses in the same functions, including the `dbTask.execute` argument list, which still passes the two helpers in the same order. No new test is needed beyond the existing ones still passing. A quick check should confirm that no renamed name is shadowed or clashes inside its lambda scope.